The three request builders in ApiClient (server info, device info, app info) each copy DeviceInfo.deviceId into a throwaway local variable just to hash it on the next line. This adds noise to code that is otherwise nearly identical across the methods. The hashing should read as one plain assignment everywhere, with no change to what gets sent.

Each builder creates its request object, sets appId and versionName from AppConstants, then declares a local `deviceId` from DeviceInfo.deviceId and passes it to TextCodec.md5Hex to fill deviceHash. The local is used only once, right away, so it adds nothing. I'll pass DeviceInfo.deviceId straight into md5Hex in all three places: the ServerInfoRequest, DeviceInfoRequest and AppInfoRequest builders. Field order and the channel and versionCode assignments stay as they are.

I could pull the whole shared block into a helper, since the three methods differ only in request type and in AppInfoRequest also setting versionCode. That would be a bigger restructure, though, and I only want the redundant variable gone. Behavior doesn't change. The field is read at the same point, and any exception from a null id still happens inside the same try and reaches the same `catch (Throwable ex)`. No other files need changes. A test only needs to confirm that deviceHash still equals the MD5 hex of DeviceInfo.deviceId for each request type.